The players-sleeping-percentage input procedure writes the game rule twice in a row every time a valid value is submitted. It also repeats the same bulky pattern for clearing the text box in every branch, and resets a local variable just before returning, which does nothing. The sibling procedures for spawn radius, entity cramming and command chain length are being tidied the same way. I want this procedure to apply the rule exactly once and to read as plainly as its siblings. Every message shown to the player, every validation path and every box clearing should stay exactly as it is now.

Right now, when the submitted text passes every check, the procedure converts it and enters two identical `if (world instanceof Level _level)` blocks. Each block takes the playersSleepingPercentage rule from the level's game rules, casts it to `GameRules.IntegerValue` and sets it to `(int) gameruleValue` with the server. So the rule is written twice for one submission. The second write is probably harmless for the stored value, but any change handling behind the setter probably runs twice too. That is reason enough to remove it, beyond the clutter.

The text box is cleared in five places: three range or "new value" rejections, the success path, and the outer "valid numeric value" rejection. Each one is a brace block that stores `""` in an `Object _setval`, checks that the guistate entry is an `EditBox`, and then casts `_setval` back to `String` to pass it to `m_94144_` (the name is unclear, but it is used here to set the box's text). The temporary and the cast add nothing. I will call `m_94144_("")` directly under the same `instanceof EditBox _tf` pattern check. If the entry is missing or is not an EditBox, the check still fails, and nothing is cleared, as before.

On the success path, `gameruleValue = 0;` runs as the last statement in its branch. `gameruleValue` is a local variable, and nothing reads it after that point, so the assignment is dead and I will drop it. The log line and the confirmation message both format `gameruleValue` before that point, so their output does not change.

For the rule write, I will keep a single `world instanceof Level` guard and call the setter on the result of `m_46170_(GameRules.f_151486_)` without the explicit cast to `GameRules.IntegerValue`. I expect the lookup to return the right value type for an integer rule key, which would make the cast redundant. I still need to confirm that it compiles. If it doesn't, I will keep the cast and only remove the duplicate. I considered wrapping the repeated clearing in a small helper. But the sibling procedures are being reshaped to the same inline pattern, and keeping all of them alike matters more than saving a few lines in one file.

The same treatment applies elsewhere. The spawn radius procedure has the identical double write and the identical clearing blocks. The entity cramming and command chain procedures rename `newgr` to `gameruleValue` and collapse their nested Player checks into a single pattern-matching condition. Any remaining procedures of this kind still need a look for the same doubled write.

Edge cases stay as they are. A world that is not a `Level` still skips the write. A non-Player entity, or a player whose level reports client-side, still gets no message. The range checks, the comparison against the stored `GR_sleepPercentage` and the exact message strings are left alone. A test should submit a valid new percentage and check three things: the rule ends at that value, the rule is set only once, and the box is emptied. It should also submit each kind of rejected input (an out-of-range value, an unchanged value, non-numeric text) and confirm that the same message appears, that the box is cleared, and that the rule keeps its old value.